The GPS history detail screens fill their text views in a roundabout way. Each formatted number is wrapped in a StringBuilder, or in a StringBuilder with an extra empty string, before it is converted back to a string. The code is hard to read and allocates objects it does not need. I want these assignments in both history fragments simplified so they read plainly. The text shown to users must stay exactly the same.

In GpsHistoryOneFragment, the track summary sets max speed, average pace, average speed, calories, distance and the "gone" distance and speed labels. Each value goes through new StringBuilder().append(df.format(...)).toString(), sometimes with a suffix appended: the map_gps_distance resource string or "km/h". df.format already returns a String, so the builder adds nothing. In GpsHistoryTwoFragment it is worse: new StringBuilder(df.format(x)+"").toString() concatenates an empty string and then copies the result again. None of this changes the output. It is leftover noise that makes the real logic, a format plus an optional unit, harder to read.

I'll pass df.format(...) straight to setNameText and setText. Where a unit follows, I'll use plain + concatenation, which the compiler turns into equivalent builder code anyway. I'm not introducing a helper or String.format, because each call site is a single expression and a helper would hide the unit suffix. setNameText probably accepts a String or CharSequence; the formatted String satisfies both, so the callers need no other change. The timeTv, historyTime and historySportType assignments already avoid the pattern and stay as they are. Edge cases are the same as before: null track fields or a detached getActivity() behave identically, since I'm only changing how the strings are assembled. A check should confirm that the displayed text is character-for-character unchanged, for example "12.34km/h" and the distance followed by its localized unit.